The credential toggle action in the settings UI is written against helper types whose names are unclear: a zero-argument callback interface, a null-check and equality helper, and a unit-value holder. This makes the class hard to read. It is also harder to pass to code that expects the standard Kotlin function types.

The class should use the standard Kotlin runtime equivalents for the callback interface, the parameter null check, the null-safe equality test and the returned unit value. Behaviour must not change: mode 0 flips the visibility of one cached stream, and every other mode removes it through removeCredential.

CredentialToggleAction holds a mode, a CachedLiveStream credential and a CredentialsViewModel store. It implements an interface named N7.a_2, which acts as a no-argument callback returning Object. In mode 0 it reads credentialId and streamId from the credential and null-checks credentialId with O7.k_2.e. It then scans the view model's pendingList for an entry whose credentialId and streamId both match, testing the id with O7.k_2.a. Where it applies, it launches a LiveStreamLoader in the view model's scope. Every other mode calls removeCredential with the same pair. Both branches return z7.B_2.a. None of these names says what the thing is. The sibling settings classes, including OpenLinkAction, ProviderSettingsContent and GroupItemContent, are moving to kotlin.jvm.functions.Function0/1/2/3, Intrinsics and Unit in the same way. This class should match them so that callers casting remembered lambdas to Function0 see a consistent type.

The mapping is direct. N7.a_2 becomes Function0. O7.k_2.e becomes Intrinsics.checkNotNullParameter, and O7.k_2.a becomes Intrinsics.areEqual. z7.B_2.a becomes Unit.INSTANCE. I am not wrapping the old helpers or adding adapters: a second layer would keep the unclear names alive and gain nothing. The O7.k_2.d("get(...)", current) call on the pendingList value is a different helper, and I am leaving it as it is here.

The main trap is argument order. O7.k_2.e takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so the call must become (str, "credentialId"). Getting this wrong would check the literal and never the id. areEqual has to keep the null-safe equality semantics in both matching loops. Only the pair credentialId and streamId identifies an entry, and the streamId comparison stays a plain int ==. I also still need to confirm that the overridden method name lines up with what Function0 declares. Every place that casts or stores this action as N7.a_2 has to be moved to Function0 as well.

Tests should pin down the following. In mode 0, only the entry matching both credentialId and streamId has its visibility flipped; an entry with the same id but a different streamId is left alone. Any other mode calls removeCredential with exactly that pair. Invoking the action returns Unit.INSTANCE. A null credentialId fails the parameter check.